The skeleton composable in this file still pulls its column layout pieces (Arrangement, ColumnKt, SizeKt) from the androidx foundation layout packages. Its column measure policies are also typed as the generic androidx MeasurePolicy. The rest of the design system is moving these layout helpers to the project's own layout classes, and this file is now out of step. The goal is for this skeleton to build its outer and inner columns, and size its shimmer placeholders, through the same layout classes the neighbouring skeletons and section wrappers use. The rendered output should stay the same.

Right now the skeleton builds an outer column and an inner column for its text lines. Each asks ColumnKt.columnMeasurePolicy for a policy, using the top arrangement and start alignment, and stores the result in a variable typed as androidx MeasurePolicy. The width of the shimmer placeholder comes from SizeKt.width with 160. Alignment, VerticalArrangement, HorizontalAlignment and the node plumbing already come from the project's own classes. Arrangement, ColumnKt and SizeKt are the only holdouts, along with MeasurePolicy.

The fix is to switch those imports to the project's Arrangement, ColumnKt and SizeKt. Both policy locals then become ColumnMeasurePolicy, which is the type the project's columnMeasurePolicy returns. I could keep the MeasurePolicy declaration if ColumnMeasurePolicy turns out to be a subtype. But the other skeletons being converted, such as TjenesteSectionSkeleton, ExpanderListSkeleton and HelsesykepleierListSkeleton, and the section wrapper all declare the concrete ColumnMeasurePolicy. Matching them keeps the pattern uniform and avoids depending on a relationship I haven't checked. The top and start arguments already have the project's VerticalArrangement and HorizontalAlignment types, so the call arguments need no change. The code between the two columns probably consumes these policies too, for example when setting the measure policy on the node, and it still needs a look to confirm it accepts the concrete type. Modifier, Composer and CompositionLocalMap stay androidx imports.

A test should show that the skeleton renders the same as before. That means an outer column holding the 160-wide shimmer text skeleton, then an XS2 spacer, then the inner column of text lines, all top-arranged and start-aligned. A screenshot or semantics-tree comparison against the current output is the most direct check. The remaining converted files need to compile together with this one.